The loaders in com.mivitra.android.andcliplib.loaders spell out fully qualified class names inline, for example when HistoryListLoader builds its HistoryStore. That makes short methods hard to read. Tidy them so they use ordinary imports, with no change in behaviour.

HistoryListLoader's loadInBackground builds a com.mivitra.android.andcliplib.history.HistoryStore with the full package written inline and returns getAll(). Nothing else in the file names that package, so the qualification is only noise. I'll add a normal import for HistoryStore and use the simple name. The call stays the same: a fresh store per load, the same getAll() result, so the comment about rereading on each start still holds. I could keep the qualified names and just wrap the lines, but an import is the usual convention and reads better.

The same cleanup belongs in the sibling loaders: ImportHistoryLoader, DeleteAllHistoryLoader, ApplicationDataLoader, ContactGroupsLoader, ContactLoader, RegistrationExportLoader, BookmarkListLoader and RegistrationDeleteLoader. In RegistrationDeleteLoader the java.lang.Long and java.lang.String prefixes can go too. The Long.valueOf key lookup must stay exactly as it is. Before adding each import I should check it doesn't collide with a class of the same simple name already in the file. No behaviour changes, so compiling and running the existing tests is enough to confirm it.